Importing a presets file made on another phone can silently overwrite presets I already have. If a preset in the file carries an id that a stored preset uses, even though the two belong to different categories, the import replaces my preset's name, frequency and other settings. A preset should only be updated from a file when it is the same preset in the same category. Otherwise it should be added as a new one, so existing presets are never lost.

Right now addOrEditPreset looks up a row by KEY_PRESETS_ID alone. If that finds a row, it runs an UPDATE. If not, it inserts under a newly generated id. The XML import sets np.id straight from the file's id attribute before calling addOrEditPreset. Preset ids are probably generated per device, so a file from another phone can reuse an id that belongs to an unrelated preset here, in a category this database doesn't even have, and the import writes over it. The fix is to also match KEY_PRESETS_CATID against p.cat.id in the lookup query. That way an update only happens when the id exists inside the preset's own category, and anything else falls through to the existing insert-and-append path. I could instead drop file ids entirely and always insert. That would break re-importing a file to refresh the same presets. Scoping the lookup by category keeps that case working. I pass the category id as a bound argument. The comment in the import loop needs the same "of this category" wording. A test should store "Radio A", import a file whose category 7 holds a preset with id 1, and check that "Radio A" still shows in the presets place.